When a Termux command times out and its result arrives late, that late result is handed to whatever command is waiting at that moment. A newer command can then receive the wrong output, and its own real output is lost. Each command should only ever receive its own result.

Today onResult formats the output and takes waiterId and waiter. It clears both and then calls the waiter if one exists. Otherwise it falls back to cb with waiterId. The result intent's own id is never checked. So if command "old" times out and "new" starts, old's late result fills new's waiter. And when no waiter exists, the id passed to cb is the stale waiterId, not the result's id. I'll read the id from the intent's EXTRA_ID instead. I'll hand the result to the waiter only when that id matches waiterId. Anything else goes to cb with its own id, and the current waiter stays in place.

This relies on run putting EXTRA_ID on the pending result intent, and that still needs a check. TermuxReceiver passes a no-op cb, so a stray result is simply dropped; its comment should say so. A test should time out "old", start "new", and deliver old's late intent. "old" should then get exactly one callback (the timeout), "new" should get none yet, and new's own result should still arrive afterwards.